The scripted app session cannot get through the screens that pick a date or place. It only sees one dialog at a time, so a pop-up opened over a dialog, or stacked dialogs, hide views it should still reach. Commands and "back" can land on the wrong window. It also has no way to turn picker wheels, tap a map marker, set the phone's position fix, pick among repeated views for "touch", or type into an unnamed text box. Session scripts need all of this to drive those flows from start to finish.

Today the session finds its target window through two separate helpers. `popups()` collects the showing PopupWindow roots owned by the top activity, newest first. `openDialog()` returns the first showing DialogFragment dialog, or else the first shown dialog owned by that activity. `layer()` picks a pop-up if there is one, else that one dialog, else the activity's decor view. `find` searches the pop-ups and then only that single front layer. So with a dialog open, the activity beneath it is never searched. A second dialog is invisible. And "back", "show" and `layer()` each repeat the same pop-up/dialog/activity chain in their own way.

The root cause is that dialogs and pop-ups are modelled as competing single answers instead of as one stack of windows. I will replace both helpers with `layers()`. It builds the list from `WindowManagerGlobal`'s view roots in order, inserting each at the front so the newest comes first. A root is kept when it is shown and is either the decor view of one of the activity's open dialogs or a PopupWindow root owned by the top activity. The activity's own decor view goes last. `openDialogs()` becomes a list, and a dialog that both a DialogFragment and `ShadowDialog` report is kept only once. `layer()` is then simply the first entry. "back" dispatches the down and up key events to that entry. `find` walks every entry, so a view on the screen behind an open dialog is still reachable. I considered keeping the old helpers and chaining them, but that would keep three slightly different orderings alive. One ordered list removes that.

"show" now reads from the same list. It prints "pop-up" or "dialog" according to the front root's class. When more than one window sits above the activity, it adds how many are open. The separate "pop-ups: N" and dialog class-name output goes away.

The new commands sit on top of that. "wheel N TEXT" takes the Nth NumberPicker on the front layer. If the picker has displayed values, it matches the text against them. Otherwise it reads the text as the wheel's number itself. Anything outside the range gets a clear error instead of a silent clamp. I set the value through the private `setValueInternal` with notify set to true, because the public setter does not fire the value-change listener that the screens rely on. "marker N" gets the map from the first MapView on the front layer. It reads the map's `mMarkers` and `mOnMarkerClickListener` fields through a small reflective `field` helper and calls the listener with the Nth marker. I still need to confirm that the map class in the test setup really declares those field names directly. "location LAT LNG [CITY]" splits the whole line and stores the values in `hearing.location.*` system properties, which the map code in tests probably reads for its position fix.

Two smaller needs come from the same flows. "touch" takes an optional index: its third word is split again into a fraction and N, because the command line appears to be split into at most three words. "type -" fills the first EditText on the front layer, for boxes that have no id and no text to name them by.

A test should pin down a few things. With a pop-up opened over a dialog, "back" must close the pop-up first, and `find` must still see views in the dialog and in the activity. Two stacked dialogs must both be listed, with the newer one first. "wheel" with an unknown entry must throw, and with a valid entry it must notify the listener. "marker 1" must reach the click listener. The "show" header must count windows correctly when there are none, one or two above the activity.